Ranking list avatars conflict with the row's own view tag. Glide stores its request in an ImageView's tag, and the ranking adapter keeps its row data there too. Right now this is worked around app-wide at startup. The avatars should load without that global override, so every other Glide user keeps Glide's default tag behaviour.

Today MyApplication has a static block that calls ViewTarget.setTagId(R.id.glide_tag). It exists because some lists, such as the ranking list, keep their own row tag on the avatar ImageView. That tag collides with where Glide keeps its request by default. The override changes Glide's tag handling for every image load in the app to suit those lists. I'd rather fix it at the source. In FragmentRankingAdapter, the avatar load for holder.idolImage will go through xUtils' x.image().bind instead of Glide. xUtils is not subject to Glide's tag storage, so the row tag can stay where it is.

With the adapter changed, I can delete the static block and the ViewTarget import from MyApplication. Whether R.id.glide_tag is still referenced anywhere else still needs a look before I drop the id resource. xUtils image loading probably needs its own initialisation; I should confirm it is already set up. Other places that put their own tags on ImageViews loaded by Glide also need checking, since they would now use Glide's default tag again. A test should scroll the ranking list, checking that avatars match their rows and that row tags still read correctly.